Two utility helpers can crash. `canGoBack()` throws when no web view has been created yet. The clipboard readers throw when the clipboard holds styled text, because that is not a plain String. Both should quietly return false or the text. They should not bring the app down.

`canGoBack()` calls `_webview.canGoBack()` directly, so any caller that asks before a browser has been opened, or after `_webview` is cleared, gets a NullPointerException. The honest answer in that state is simply that there is nothing to go back to. Guarding with a null check and returning false keeps callers such as back-key handling working without them needing to know about the browser's lifecycle.

Both clipboard readers cast the result of `getText()` to String. Both `ClipData.Item.getText()` and the legacy `ClipboardManager.getText()` return a CharSequence. When the copied content is a Spanned or similar, the cast throws ClassCastException. Calling `toString()` handles every CharSequence. I still need to keep null as null, because a clip may carry only a URI or intent and have no text, and callers probably already expect null there. Tests should cover `canGoBack()` with no web view, and a clipboard holding spanned text and one holding a non-text clip.